The loading footer in the market world list starts an endlessly repeating spin animation on its loading icon whenever it shows the "loading more" state. Nothing ever stops that animation, so it keeps running after the footer is hidden or reused. The spinner should stop whenever the footer's layouts are hidden, so no animation is left running in the background.

In MarketWorldLoadingViewHolder, the loading state creates a local ObjectAnimator that rotates loadingIcon from 0 to 360 degrees. It uses an infinite repeat count, RESTART mode and a 1000 ms duration, and I believe it is started right after being set up. Because the reference only lives in a local variable, nothing can cancel it later. When the holder moves to another state or is recycled, the animator keeps ticking on the hidden icon and holds onto the view. Each new entry into the loading state probably starts yet another animator on the same icon.

I'll turn the animator into a field on the holder. Then hideLayouts, which already hides loadingLayout and loadMoreLayout before the other states are shown, can cancel it and set it to null. The null check covers the case where hideLayouts runs before any animation has been created. Putting the cancel in hideLayouts is simpler than adding cancel calls to each state method, as long as every state goes through hideLayouts first. I still need to confirm that the loading state itself calls hideLayouts before it builds its animator. If it does, any old animator is cancelled before a new one replaces it. A test should show that switching from the loading state to another state leaves no animator running on loadingIcon.